The profile certificate repository no longer fits the certificate repository contract or the updated profile endpoint client. Downloading a certificate should give back the certificate file's raw bytes, not the API's certificate model, so the download and save flow can write the file directly. Changing publication consent must also reach the endpoint under the parameter and body field names it now expects. Otherwise consent withdrawal for a serial number would not work. Listing certificates by state (valid, revoked, expired) must keep working.

Right now `downloadCertificate` is typed to return the generated `Certificate` model, unwrapped with `getOrThrow` so any failure is thrown rather than returned as null. The `CertificateRepository` contract declares it as returning a `ByteArray`: "the certificate file itself". That matches what a file download really is. The consent update passes `serialNumber = ...` to `profileCertificatePublicationConsentUpdate` and builds the request body with `publicationConsent = state`. The client now names these `id` and `enabled`, so those named arguments no longer line up.

I am changing only the signatures and argument names. The download keeps its `getOrThrow` path and its return type becomes `ByteArray`, so the `Certificate` import is no longer needed here. The mapping to the app's credential types stays in `toCredential`, which is defined on `Certificate` in the mapping package. For the status objects I pass the credential, and for revoked certificates the revocation date, by position rather than by name. That avoids depending on constructor parameter names, which may differ in the status classes; that still needs a quick look. Positional order has to stay credential first, then the date. The `revocationDate!!` on revoked entries is kept as is.

I also update the inline comment so it talks about `enabled`, keeping it true about what is sent. A test should check three things:
- The consent call reaches the API with `id` equal to the serial number and `enabled` equal to the given boolean, with false meaning withdrawal.
- The download returns exactly the bytes the endpoint gave and throws on a failed response.
- Each certificate state maps to the matching status type, carrying the right credential and, for revoked ones, the revocation date.